The JSON requests the app sends to the exam backend do not carry a usable content type. This covers forum listing, posting, admin updates, comments and likes, and the same pattern appears in the exam and user APIs. Every request body is built with the media type string "Content-Type, application/json", which is not a valid media type. The server may then not recognise the body as JSON, so posts, comments, likes, profile updates and exam results can fail or arrive garbled. Every one of these calls should send a correct JSON content type with UTF-8 encoding.

Each method in ForumApi builds a HashMap of parameters and serialises it with new JSONObject(hashMap).toString(). It wraps the result with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...) and passes that body to the matching Retrofit service call, such as listForums, addForum, updateForumAdmin, addComment or changeZan. The string handed to MediaType.parse looks like a header name and value pasted together. It is not a type/subtype pair. OkHttp's parser expects a token, a slash and a token at the start, and the comma after "Content-Type" breaks that. So parse most likely returns null instead of throwing, and the body is created with no media type. Unless something else in the client sets the header, the request probably goes out with no Content-Type at all. That would explain the server not treating it as JSON. Whether an interceptor or service annotation covers for this still needs a look.

The fix is to pass a real media type, "application/json; charset=utf-8". I considered pulling it into one shared MediaType constant, perhaps on ApiBase, since the literal repeats in every method. For now I am keeping the edit a direct, identical replacement at each call site, so the behaviour change is easy to review and matches the other API classes. Declaring the charset explicitly matters because the bodies hold user text such as forum posts, comments, names and city. OkHttp already encodes with UTF-8 when the media type is null, so the bytes should not change, but the receiving side now gets told the encoding.

The same broken literal sits in ExamApi (addExamResult, listExamResult, listExamWrongs) and UserApi (updateUser, updateUserName, updateUserHead, prePay), so those get the same correction. I also want to search the whole project for "Content-Type, application/json" to catch any other API class using it. Nothing else about the calls changes: the URLs, the map keys and the callbacks stay as they are.

A test should build each request body and check that contentType() is non-null and parses as type "application", subtype "json", with a UTF-8 charset. It should also check that a payload containing non-ASCII text, such as a Chinese comment, encodes to the expected UTF-8 bytes. It would be worth confirming that the outgoing request actually carries a Content-Type header of application/json.